Running /dnd with no arguments from the server console fails instead of listing the available commands, and /dndadmin and /event do the same. The console should get the same command summary a player sees, so admins can work from the console without being in-game.

Today the default branch of DnDCommand builds the command summary by casting the sender to Player before calling buildAvailableCommands. When the console runs the bare command, that cast throws a ClassCastException, so the console gets an error instead of the help text. The helper probably only uses the sender for permission checks, and those are available on CommandSender. I'll widen its parameter to CommandSender and pass the sender through without casting. I prefer this to special-casing the console with an instanceof check, because the console should see the same list, filtered by its own permissions.

EventCommand and DnDAdminCommand have the same cast in their help paths, so they need the same fix. In DnDAdminCommand, the "is this another player" checks also cast the sender to Player. I'll compare other to sender directly so the console falls through to the .others permission check. A test should dispatch dnd, dndadmin and event from the console sender and check that each prints "Available Commands:". It should also run an admin action such as damage on a player's character from the console.